The native campaign registers itself with remote config, billing and privacy settings early in setup. If setup then fails partway, for example because the config is missing, those services keep a reference to a half-built campaign and will call back into it. Setup should attach no listeners to any of these services unless it finishes. This avoids stray callbacks and leaks from failed setups.

Right now the constructor calls remoteConfig.addListener(this) as soon as it sees that remote config is enabled. It calls billingService.registerNoAdsItemPurchasedListener(this) right after reading isNoAdsItemPurchased(), and privacySettings.addListener(this) while it works out consent. All three happen before the config is read and before updateConfigParameters(). Only the lifecycle registration at the end is deliberately placed last, and its comment says this is so a failed setup leaves no session listener behind. The other three registrations break that promise. If config reading throws, the billing, privacy and remote config services still hold this instance. A later callback would then reach an object whose fields were never fully set.

I'll move the three registrations into the block that runs after updateConfigParameters(), in front of the lifecycle registration. I'll also widen the comment so it covers every listener, not only the session one. The early reads of the initial state stay where they are: remoteConfigPending, noAdsPurchased and consentPending still need to be known before config processing. For remote config I'll guard on remoteConfigPending, which is set true only when remoteConfig is non-null and enabled, so the null and disabled cases are unchanged. Billing and privacy keep their null checks. One thing to accept is that a state change between the early read and the late registration would go unnoticed. That window is probably harmless within a synchronous constructor, but it is worth a look. A test should make config reading fail and check that none of the services has a listener registered. A second test should check that a successful setup registers each listener exactly once.